The plugin module no longer compiles. Several block classes declare receiver-style function types as supertypes, and the auth check calls a helper that is private elsewhere and takes a scope argument. It should build again, and a plugin's login state should be readable as a flow.

`PluginAuthFlowBlock` declares `suspend FlowCollector<PluginAuthState>.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, and the `invoke(collector)` override already has the plain parameter shape anyway. The same problem sits in `PluginAuthStatesTransform` and `ShowInstallDialogBlock`, so I am switching all three to ordinary function types whose first parameter is the former receiver. Inside `service.use`, the code calls `requiresAuth()` as if it had a receiver. The real helper is a private function taking a `PluginServiceScope`, so I am making it internal and passing `this` explicitly. I am not inlining `coreAPI.requiresAuthentication` here, so the helper stays the single place that reads it.

Callers need a `Flow<PluginAuthState>`, so I am adding a small top-level wrapper that hands the block to `flow(...)`. The existing behaviour must hold. A failing auth check counts as no auth required, but cancellation is rethrown rather than being read that way. Tests should check the first emission against the service's answer, that an exception yields the no-auth state, and that cancelling the collector stops the flow instead of emitting.